The binarized-image wrapper still calls `getPixelSource()` on its binarizer and passes `PixelSource` objects around. The rest of the code now uses ZXing's standard types: `LuminanceSource`, `Binarizer`, `BinaryBitmap`, `Reader` and `Result`. So crop, rotate and the capability checks no longer line up with the binarizer they wrap. These operations should work against ZXing's luminance-source API so the wrapper compiles and behaves consistently with the readers.

Right now `BinarizedImage` delegates `crop`, `isCropSupported`, `isRotateSupported`, `rotateCounterClockwise45` and `rotateCounterClockwise` to `binarizer.getPixelSource()`. It holds the result as a `PixelSource`, then hands it to `binarizer.createBinarizer` to build a new wrapper. The surrounding code is moving onto ZXing's own classes. For example, `OneDimensionalBarcodeReader` now implements `Reader`, takes a `BinaryBitmap`, and returns a `Result` with `ResultPoint`s. So the binarizer here should probably be ZXing's `Binarizer`, whose accessor is `getLuminanceSource()` and whose factory takes a `LuminanceSource`. The old names would no longer resolve.

I keep each method's shape and only switch the accessor and the local types. I add imports for `Binarizer` and `LuminanceSource`, which is where the field's type and the crop and rotate results now come from. I also considered a thin adapter that maps `PixelSource` onto `LuminanceSource`. I reject it because it keeps two parallel hierarchies alive for no gain.

Crop and rotation still return fresh wrappers around a new binarizer, so the cached black matrix is never shared across transforms. The field declaration and constructor should also be checked to confirm they use `Binarizer`.

A test should crop and rotate a small image and check that the dimensions follow the source. It should also check that the supported flags mirror the `LuminanceSource`'s own answers.